Users cannot be shown a privacy policy dialog before the GDPR/CCPA consent flow, and there is no analytics for such a dialog. Add a plain privacy policy popup with one "agree" button that can say a GDPR consent follows, and track when it is viewed, accepted and not accepted.

PrivacyDialogController maps each privacy type to analytics in three `when` blocks: accept, not-accepted, and viewed. GDPR tracks only the viewed event, and CCPA tracks all three. The base dialog fragment calls `onViewed(dialogType)` the first time the view is created. The new default privacy dialog calls `onAccept(dialogType)` when its button is clicked. So once a PRIVACY type exists in PrivacyType, these exhaustive `when` statements will no longer compile until they cover it. I add a PRIVACY branch to each, calling matching tracker methods: `trackPrivacyAccepted`, `trackPrivacyNotAccepted` and `trackPrivacyViewed`.

I considered mapping PRIVACY to `Unit` like GDPR does for accept. But the point is to measure this new popup, so it gets its own events. The tracker interface needs the three new methods. The enum needs the new value. The controller's accept flow probably needs a look so that accepting the privacy dialog goes on to show GDPR when it is still pending. Tests should check that each callback fires the matching tracker method for PRIVACY and nothing for the other types.